When I bulk-remove ingredients and the one at the highest list position is unused, it is deleted straight away. Then confirming "delete it anyway" for an ingredient still used by an active course never tells the course screens to refresh. Afterwards they still show the deleted ingredient.

In the bulk-remove loop of IngredientEditionFragment, positions are processed from highest down. `firstItem` is passed to `deleteIngredient` as markHost, and it is cleared after the first processed item whatever happens to it. If that item is deleted at once, markHost is used up. Any later item held back for a force-delete dialog then gets markHost false, so confirming it never sets `EMPApplication.needsRefresh`. The fix is to keep `firstItem` true until an item is actually deferred, by clearing it only when `allDeleted` has turned false. Because `allDeleted` is built with a non-short-circuit `&` and never goes back to true, only the first deferred item gets markHost. That still keeps the rule of at most one notifying dialog.

For the test, I add an unused "Salt", which probably sorts last and so sits at the highest position. Select all should then check 4 items. `needsRefresh` must stay false after the immediate deletions and become true only once the dialog is confirmed.